The SDK's entry-point object no longer compiles. The shared logging utility it calls has been renamed across the project, and the lifecycle-capture class it builds in the Android, React Native and third initialization branches now uses different constructor parameter names. Other modules such as the config, repository and HTTP client already use the new names. This entry point still uses the old ones, so the module fails to build. It needs to follow the current APIs. Every log tag and message, and every value handed to the lifecycle capture, must stay exactly as it is today.

The `initialize` routine sends all of its diagnostics through the old logger. These include the debug line when initialize is called, the "Setting up Exception Notifier" debug line, the three "Disabled by Developer" info lines, the pair of info lines before `Nudge.initialize`, and the final platform info line. Neighbouring code such as the config object, the central repository and the HTTP client now imports `Logger2` from the utility package and calls `debug` and `log` on it. This file still imports `Logger`, so it no longer resolves against the rest of the module.

The second break is in how `NudgeLifecycleCapture` is built. All three branches create one with named arguments: `context`, `apiKey`, `debugMode`, `showLogs`, `captureLifecycle`, `typeface`, `themeColors`, and on the Android path also `reInitialise`. The constructor now names these `applicationContext`, `getDeviceInfo`, `getLifecycleInfo` and `internalReinitialise`, while `apiKey`, `debugMode`, `typeface` and `themeColors` keep their names. Because the calls use named arguments, a stale name is a compile error, not a silent reordering. That is useful here, because it makes me map each argument on purpose. I pass `it.applicationContext` to `applicationContext`, the two `true` flags to `getDeviceInfo` and `getLifecycleInfo`, and `internalReinitialise` through unchanged on the Android path. The other two paths keep leaving that argument out, as they do today.

I considered two other options. One is a typealias or a thin wrapper that keeps the name `Logger` alive. The other is giving the capture class its old parameter names back. Both would keep this file unchanged, but they would leave two spellings for the same thing while the rest of the module has already moved. Editing the call sites is the smaller and more honest change. The log calls keep their tags ("NLC", "NCH", "NudgeCore", "platform", and `NudgeLoggerEnum.NLC.toString()`) and their message text word for word, so filters and anyone reading logs see nothing different.

The flag mapping is the part I want to be careful about. The old names `showLogs` and `captureLifecycle` do not obviously mean the same as `getDeviceInfo` and `getLifecycleInfo`. I am matching them by position and intent, and both stay `true` on every path, so the values passed do not change. Whether `getDeviceInfo` turns on something that `showLogs` did not still needs a look inside the capture class. I also leave control flow alone. That includes the early return on `isInitialised`, the crash-handler install guard, the `isEnable == false` abort branches that store `apiKey`, `debugMode` and `region`, and the Android registration that happens whatever `capturingLifecycle` says.

Beyond this file, every other caller of `NudgeLifecycleCapture` and of the old logger probably needs the same update. The import list should be checked for a now-unused `Logger` import. The crash handler and `BreadCrumData` calls do not change.

A test should first confirm the module compiles. It should then confirm that initialize on each platform path, with an application present and the SDK enabled, registers a lifecycle capture with the context and both flags set to true. On the Android path the test should check that `internalReinitialise` reaches the capture unchanged. Finally, a check on the logger output should show that the disabled-SDK path still logs the "Initialization Aborted" message under the "NudgeCore" tag and still stores the key, debug mode and region.